The SRF0101 (Manutenção de Documentos) test edits the document notes, the item's CST ICMS and the issue date. It writes into those fields directly, whatever tab of the form happens to be selected. A user can only touch a field on the page that is showing, so the test does not follow what a user does. If a field moves to another tab or is hidden, the test still passes. The test should open the right page of the form before each edit, the way clicking its tab would, and fail if the field is not visible there.

Right now the SRF0101 test reaches fields by name through campo, writes into them with escreve or emEdt, and then saves. It never looks at the screen's tabbed pane. So "txtEa01obs2", the "sprEa011s" spread and "txtEa01dtemis" are all edited while they may sit on a page that is not selected. Swing lets you set values on a component that isn't showing. The test therefore proves the save logic works, but not that the screen lets a user reach these fields. The class comment should also say that each change happens on its page of the form.

I'll add a small helper in the test, mostraPagina. It looks up the TabbedPane named "tabPrincipal" and selects the tab by title with indexOfTab, as a tab click would. Then it asserts, on the EDT, that the target component isShowing, using the page title as the message. I'll call it before the notes edit ("Observações"), before the CST ICMS edit ("Itens") and before the issue date edit ("Documento").

I prefer checking isShowing over comparing the selected component with the field's parent. The field is probably nested inside panels, and isShowing covers nesting and visibility at once. If a title is misspelled, indexOfTab returns -1. setSelectedIndex(-1) then probably clears the selection or throws, and either way the isShowing assertion fails with the title in the message, which is useful. The tab titles and the "tabPrincipal" name need checking against the real screen. The helper needs the TabbedPane import and java.awt.Component, plus the assertTrue that is already imported. The rest of the test stays as it is: the edit mode check, the save, and the refusal of a date inside DATABLOQDOC.